Several price lists and detail screens cross out the original price in their own way. Each one ORs the strike-through flag into the TextView's paint flags by hand, and the expression is copied across the college, mall and app modules. I want one shared way to strike through a price TextView that every screen uses. The behaviour should stay the same, and the duplicated, error-prone flag arithmetic should go away.

Right now each screen writes the same code to cross out the price. In CollegeSearchListUi's bind code the original-price TextView gets paint.flags set to its existing flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The same thing is copied into RankingListUi, FreeZoneUi, ChargeCourseInfoUi, CollegeHomeFm (which uses setFlags), SearchResultAdapter and GoodsHolder. Each copy looks up the view twice and imports android.graphics.Paint just for this.

I'll put a small TextView extension, strikeLine, in the base library's expansion package so every module can reach it. I'm choosing an extension over a helper object or a custom TextView subclass because call sites stay one readable line and the layouts don't change. Each caller then drops its Paint import and imports the extension instead. The extension must OR the flag in rather than overwrite the flags, so that existing paint flags such as anti-aliasing are kept. Rows are recycled, but adding the flag again on every bind does no harm, and the free-price branch hides the view anyway. A test should check that after strikeLine the STRIKE_THRU_TEXT_FLAG bit is set and the flags that were already there are still set.